The forgot-password step-two test carries its own private helper that pumps the main looper until a condition holds, and StartTest has the same loop with the same comment. Keeping two copies means any change to the timeout or polling has to be made twice, and they can quietly drift apart. The Robolectric tests should share one polling helper so they all wait for background requests in the same way.

RestPwdTwoActivityTest has a private static await(BooleanSupplier) that loops up to 200 times. On each pass it checks the condition, sleeps 25 ms, idles the main looper through shadowOf, and throws an AssertionError("timed out") if it never returns. The test uses it twice: once to catch the Intent that the first forgot-password screen starts after nextBtn is clicked, and once to wait for the resend TextView to become disabled after the click. StartTest already has a helper with the same signature and the same doc comment. It is private, which is probably why this copy exists.

The simplest fix is to make StartTest.await public and delete the local copy, calling StartTest.await at both sites. I could instead pull the helper into a new shared utility class. But StartTest already owns it, and one visibility change is less churn than adding a file. The trade-off is that one test class now depends on another. That is acceptable in a test source set, and the helper can move later if more callers appear.

Once the local method is gone, the BooleanSupplier import in this file is no longer needed, and I need to import com.talverio.android.zti.StartTest. The Looper import has to stay because the test still calls idleFor directly. I should confirm that StartTest's body really is identical, with the same 200 iterations and 25 ms sleep, so the behaviour does not change. No new test is needed. The existing assertions still pin it down: the resend countdown starts again at "重新发送(59)" and TestBackend sees two writes.